The asked-questions screen's code is confusing to read. Its list of questions is called `movieList`, apparently left over from some other screen. In the parsing loop, the JSON array of answers and a single parsed answer have swapped singular and plural names, and one question object is called `questions`. The adapter setup also carries a cast with a comment claiming it is needed. I want the names to say what they hold and the unneeded cast gone, so the parsing code can be followed and changed safely. The loading, refresh and ordering behaviour of the screen must stay exactly as it is.

The fragment keeps a single `List<Questions>` that the `AskedQuesAdapter` is built over once. On every load, the response handler clears that list and parses each entry of `result` into a `Questions` object, with its replies read from the `Answer` array. It reverses each question's replies, appends the question, reverses the whole list, calls `notifyDataSetChanged` and then calls `showVisibility`. None of that is wrong. The problem is that the names fight the meaning. The field is `movieList`. The JSON array of replies is called `answer`, a single parsed `Answer` is called `answers`, and one question is `questions`. So a line like `answers.answer = answer.getJSONObject(j)...` reads backwards.

I'll rename the field to `questionList`, the local question to `question`, the JSON array to `answerArray` and the single reply to `answer`. Then each name matches its type and how many things it holds. The adapter is constructed with `(ArrayList<Questions>) movieList`, and the comment above it claims the cast is required. I need to check the `AskedQuesAdapter` constructor. If it takes a `List<Questions>`, or anything wider, the cast is noise, and with it gone the comment should only describe the clear-and-refill-in-place contract. If the constructor really takes `ArrayList`, I'd rather keep the cast than touch another file here. Since no other file changes, that check decides whether the cast goes. The object is still created as `new ArrayList<>()`, so nothing changes at runtime either way.

I'm choosing plain renames over anything larger, such as pulling the parsing into a helper or a model factory. The parsing is tangled with the per-entry try block and the Crashlytics logging, and the goal is readability without any change in behaviour. Moving code would make it harder to confirm that nothing else moved. Renaming `questions` inside the loop might look like it could clash with the `Questions` type, but Java keeps variable names and type names apart, and `question` avoids the confusion anyway.

There are things I must not disturb while renaming. The key `"UserTpe"` stays spelled exactly as it is, because the comment warns that fixing it would make every entry throw and be skipped. The other keys, `"ID"`, `"EMPID"`, `"Title"`, `"Question"`, `"CreatedOn"`, `"Answer"`, `"RepliedBy"` and `"RepliedOn"`, are also kept as they are. The outer JSON key `"Answer"` and the field `Answer.answer` share spelling with my new local `answer`, but they are a string literal and a field access, so the rename cannot affect them. Every use has to move together: the clear, the add, both `Collections.reverse` calls and the `showVisibility` argument. A missed `movieList` would not compile, so the compiler catches that. A missed `answer` versus `answerArray` could still compile only if types happened to line up, and here they don't, because one is a `JSONArray` and the other an `Answer`.

Nothing outside this file should depend on these names. `movieList` is package-private, though, so I'll search the project to be sure no other class in the package reads it.

A test should pin down behaviour, not names. Given a response with several entries, each with several replies, the adapter's list ends up with the last response entry first, and each question's replies are in reverse server order. A malformed entry is skipped while the rest load. Reloading replaces the rows rather than duplicating them. The empty-state visibility follows the final list size. Those results should be the same before and after the rename.